The image list adapter still refers to layouts, view IDs, drawables and strings by raw numeric values instead of named resource references. These numbers are unreadable, mix hex and decimal forms, and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to every layout, view, icon and label by its resource name, with no change to what the rows look like or do. The same cleanup is happening across the share, viewer and content-menu code, so this file should follow the same style.

In the action-row branch of this adapter, `getView` inflates a layout given as 0x7f030042 and finds the icon and label through 0x7f090121 and 0x7f090022, casting them to `ImageView` and `TextView`. For action 100 it sets the icon from drawable 0x7f02006f and the label from string 0x7f07004f, then attaches `OpenMainListener`. For action 105 it uses 0x7f020077 and 0x7f07009b and attaches `StartTaskClickListener`. The picture-item adapter further down inflates 2130903114 as a decimal literal, although it already finds its image view through `R.id.weshopdetailpic_img`. None of this is wrong at runtime today. But the literals only hold while the generated R values stay exactly as they are, and nobody reading the code can tell which layout or label is meant.

I am replacing each literal with the matching `R` constant: `R.layout.menu_bar_item`, `R.id.menu_item_icon`, `R.id.item_name_text`, `R.drawable.menu_home_icon`, `R.string.menu_item_home`, `R.drawable.menu_type105_icon`, `R.string.menu_item_share` and `R.layout.weshop_detail_pic_item`. The real risk is the mapping. Each name has to resolve to the resource the number points at now, or a row gets the wrong icon or text with no compile error, so I need to check every name against the current R values before trusting it. For the two `findViewById` calls I am dropping the casts and relying on the generic return type, as the share adapter does. That probably needs a compile SDK that has the generic signature, and the holder's `iconView` and `labelView` fields must keep their `ImageView` and `TextView` types for inference to work. With no cast left, the `TextView` import goes. `ImageView` stays, because the picture adapter still casts to it.

The switch logic, the listeners and the image sizing do not change. A check should build the project and confirm that rows for actions 100 and 105 show the same icons and labels and open the same targets as before. It should also confirm that the picture items still inflate the same layout.